The command pool manager still imports SignalCommand from the old app.sdk.cea.device.command package. The rest of the devices layer is moving to the connector SDK's signal classes, and this class needs to follow. Until it does, the queue is built against a different command type from the one the devices hand it, so the module no longer compiles as one unit. The pool should accept and log the same SignalCommand type the devices use. The Harman clear-trips recovery should behave exactly as before, still keyed on the command's signal name.

Right now PoolMsgMannager is typed against the SignalCommand in app.sdk.cea.device.command, and it reads the command's identity through getName(). That happens in four places. addCommand and removeCommand log it. The two Harman recovery checks compare it. One check fires on a 408 error for "CEA.SmartApps.StoredTrip" or "smartApps.storedTrip". The other fires on an ApplicativeErrorCode of "0007" for "CEA.SmartApps.CurrentTrip" or "smartApps.storedTrip". Both of those call addClearTrips. The devices that feed this queue, such as CeaGenericDevice and CeaSmartAppsDevice, now import cea.sdk.connector.core.signals.SignalCommand. So the pool has to take that type too.

I'll switch the import to the connector type. On that class the name accessor is getSignalName(), so every getName() call here moves to it. I'm keeping the string literals and the conditions exactly as they are. Both checks still require a CeaHarmanDevice. The first still needs ceaError.getCode() == 408. The second still needs a non-null ApplicativeErrorCode that equals "0007". The checks still call .equals on the accessor's return value, so a null signal name would still throw. I'm not changing that. I'm not adding an adapter for the old type either. With every caller already migrated, keeping both types would only bring the mismatch back. Any other getName() uses elsewhere in this file, and whatever addClearTrips builds, probably need the same check.

Equality also matters. The pool relies on pool.contains and pool.remove, so how the connector SignalCommand defines equality is worth a look. A test should queue a command and confirm it is removed after completion. It should also pin down that a Harman device still gets a clear-trips command queued for the StoredTrip 408 case and the CurrentTrip "0007" case. Non-Harman devices and other signal names should get nothing extra.